The event fields in the settings screen's view model have names that do not match what they trigger. The one named for music cache size opens battery-optimisation settings, the one named for file starts a library sync, the one named for clear cache asks for logout confirmation, and most of the others are mislabelled in the same way. This makes the screen hard to follow and easy to break, because someone wiring a new row will reach for the wrong event. Each event should be named for the setting or action it actually drives. Nothing the user sees should change.

SettingItemViewModel exposes a set of Unit events built with EventFactory.create, each with a public "Live" alias that SettingItemFragment subscribes to. Reading the subscriptions against the names shows they have drifted. musicCacheSizeEventLive feeds BatteryOptimizationSettingsOpener. repeatModeEventLive feeds SettingItemDialogHandler2. videoCacheSizeEventLive feeds OpenBackStackFragmentAction. imageQualityEventLive feeds ReplaceFragmentAction. developEventLive feeds ShowLoginDialogAction. clearCacheEventLive feeds ConfirmDialogAction2. fileEventLive shows SyncLibraryDialog. Several fields also sit right next to an unrelated LiveData, such as repeatModeEvent beside musicSortOrder and launchScreenEvent beside imageQuality, so the layout of the class misleads as well.

I will name each event for what it drives and leave behaviour alone. The battery-optimisation one becomes dozeEvent. The back-stack opener becomes equalizerEvent. The two cache-size dialogs become musicCacheSizeEvent and videoCacheSizeEvent. The replace-fragment and open-fragment ones become deleteMusicCacheEvent and deleteVideoCacheEvent. The login dialog becomes loginEvent. The other dialogs become imageQualityEvent, launchScreenEvent and sleepTimerEvent. The confirm dialog becomes logoutConfirmEvent, and the library sync becomes syncLibraryEvent. I keep each field where it is in the class and only change its name. That keeps the change small, and the new name now matches the neighbouring state, such as imageQualityEvent next to imageQuality.

One option is to fold all of this into a single sealed navigation event with a when in the fragment. That would be a real structural change, touching every emitter and every action class. Another is to add comments and leave the names alone, but that would not help anyone who uses autocomplete to pick an event. Plain renames give the clarity without changing how the events flow.

The real hazard is that the names rotate. musicCacheSizeEvent, videoCacheSizeEvent, imageQualityEvent, launchScreenEvent and sleepTimerEvent all exist today and all keep existing, but each will point at a different event. If I miss one reference, the code still compiles and quietly fires the wrong dialog or screen. So I need to update every site in the same pass. That means each observer in SettingItemFragment, and the spots in the view model that post to these events, probably the row click handlers further down the file. Any data-binding layout that calls them by name probably needs the same update, and I still need to check for that. Renaming through the IDE symbol by symbol, possibly via temporary names, avoids one rename capturing another's references.

The public "Live" properties change names too, so any other consumer of them has to follow. The fields I am not renaming, such as logoutEvent, shopEvent, orderListEvent, facebookLoginEvent, wifiBssidEvent and downloadEvent, stay as they are. The ObservableField labels and the other LiveData fields stay as well.

A test should pin down the mapping rather than the names. Triggering each settings row should fire exactly the action it fired before. The doze row should open battery-optimisation settings. The library-sync row should show the sync dialog whose Yes leads on to the storage permission check. The logout row should show the confirmation. The cache-size, image-quality, launch-screen and sleep-timer rows should open their own dialogs. A check like this catches a swapped reference that the compiler cannot catch.